In the PromoSDK channel layer, custom events and login do nothing. Both eventLog overloads have empty bodies, so events the game sends through the helper never reach AppLog. login never calls its success callback and never marks login as finished, so any flow waiting on login can stall. This channel has no accounts. Events should be reported once the SDK is ready, and login should complete at once.

Today both eventLog overloads in PromoSDK are empty, and so is login. The game-facing onEventCustom wrappers forward straight to eventLog, so every custom event is dropped, including the activation event recorded by onEventActivation. AppLog may not be initialised yet when an event arrives, for example early in startup. So I guard on isInitEnd: if init has not finished, I re-post the same call with ThreadUtils.runOnUiThreadDelayed every 100 ms until it has, and then call AppLog.onEventV3. I use this instead of queuing events in a list, because it keeps order per call and needs no extra state. The drawback is that if init never finishes, the retry never stops. The keyed overload builds a JSONObject holding key to spotName, and logs a JSONException instead of throwing. The plain overload sends an empty JSONObject.

This channel has no account system, so login simply sets Constants.PREF_IS_LOGIN_END to true and invokes onSuccess if it is not null. The start flow probably checks that flag while moving from splash to the game. Tests reset isInitEnd and PREF_IS_LOGIN_END between runs. Those tests should check three things: login sets the flag and fires the callback; an event sent before init reaches AppLog once isInitEnd becomes true; and the key/value pair appears in the logged params.